The saved virtual-remote record is a class in the aircon package called DeviceInfo2. The name says nothing about what it holds, and it sits next to a DeviceInfo3 that is a different thing. Anyone reading the brand selection click handler, the DAO, the Room adapters or the tests has to look up what the type means. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

In the brand screen's item click handler, case code pulls the device from BrandActivity.getFilterParams(). If stPower equals "0", the code picks LearnSearchActivity; otherwise it picks SmartSearchActivity. Either way it copies the chosen brand's fields onto the device before the intent goes out. The logic is fine. The trouble is that the type is called DeviceInfo2. It is the per-remote record keyed by MAC address and virtual device id, so I'm naming it VirtualDevice. Its sibling DeviceInfo3, which looks like hardware-level information, becomes HardwareInfo. The numbered runnable e_2 becomes ActionRunnable at the same time.

In this file the rename only touches the import and the four local declarations: device, target and the two current ones. The field accesses stay exactly as they are: stPower, stFan, and the brand code and name copied onto the device. The rename also has to reach the DeviceInfoDao signatures, the Room insertion and deletion adapters, OpenCodeSearchAction, DeleteDeviceLongClickListener, DialogClickListener and BrandActivityTest. BrandActivity.getFilterParams() probably needs its return type changed as well. I'll check Room's entity and table metadata so the persisted table name stays the same. The class is Serializable and is sent as an intent extra, so I'll check nothing persists serialized instances by class name. The existing BrandActivityTest should keep passing. It must still show a click routing to SmartSearchActivity with the same stPower, stTemp, stFan, stMode and keyId values.